The app is moving off the old Android support library onto AndroidX, and the feed tab fragment still depends on the support-library swipe-to-refresh and RecyclerView classes, so it won't build alongside the migrated fragments. Please bring it onto AndroidX without changing behaviour. Each feed type should still get its own tab title, and binding with no type should still just return the fragment.

KFeedTabFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. The sibling fragments are switching to the androidx.swiperefreshlayout and androidx.recyclerview equivalents, so this file has to switch too or it will mix two incompatible class hierarchies. The import swap is mechanical. It also matters for the SwipeRefreshLayout.OnRefreshListener the class implements, which must be the AndroidX interface. Layout XML that names these widgets and the Gradle dependencies probably need the same treatment and still need a look.

While I'm in bind(), I'll replace the setTitleRes(...) calls with plain assignment to titleRes. KBaseTabFragment probably exposes the title as a property, and assignment is the idiomatic Kotlin form. The `when` over the nullable KFeedAdapter.TYPE covers the five enum values but not null. I'll add an explicit empty null branch so the statement is exhaustive under stricter Kotlin rules. That branch keeps today's behaviour, where a null type sets no title and falls through to `return this`.

A test should check that each of ALL, QUIZZES, VIDEOS, ARTICLES and PODCASTS yields its matching string resource. It should also check that bind(null) leaves the title untouched, and that bind returns the same instance so chaining still works.